On page 1 of the subscription wizard, picking a localité and then switching to another commune keeps the old localité as the stored choice, even though it belongs to the previous commune. The wizard should then treat the localité as unchosen, so Next flags « Localité » as empty.

In AbstractWizardPage, the commune spinner listener reloads the localités whenever the selection is anything other than the selectCommune placeholder, even when the change is made in code. It updates selectedCommune but never touches selectedLocalite. So a localité picked under Antananarivo 1er Arrondissement survives a switch to 2e Arrondissement. Validation probably reads selectedLocalite, so Next passes with a localité from the wrong commune. The fix is to clear selectedLocalite when the newly selected commune differs from the stored selectedCommune. Clearing unconditionally would be simpler, but a re-fire of the listener with the same commune (for example a programmatic reselect) would then drop a valid choice. Whether the region and district listeners need the same reset is still worth a look.

The test walks Analamanga → Antananarivo Renivohitra → 1er Arrondissement → Analakely, switches to 2e Arrondissement, and clicks Next. It asserts that the dialog message names « Localité ».